The widget data fetch has two faults. If the 10-second wait for the raw-data handler runs out, the fetch still reports success and returns whatever items are cached, so a stalled fetch looks like a good one. Also, the handler clears and refills the shared cache in place while a waiting fetch may be copying it. A timeout should be reported as a timeout, and the fetch should never read a half-filled cache.

Right now the fetch calls fetchLatch?.await(10, TimeUnit.SECONDS) and throws away the boolean it returns. It then checks only needLogin, so a timeout with needLogin false still sets FetchResult.SUCCESS and copies cachedItems. Those items may be stale or empty. The await result is what tells me whether the handler counted down, so I branch on it. If it is not true (this covers both false and a null latch), I set status to FetchResult.TIME_OUT. Otherwise I keep the existing needLogin check and the copy. The InterruptedException path stays as it is.

The other fault is in RawDataChangedHandler. It calls cachedItems.clear() and then addAll(...) on the same list the fetch reads. A reader on another thread can see the list empty or partly filled, or hit a concurrent modification. I build a new list from pair.second and assign it to cachedItems in one step, so a reader sees either the old list or the new one. For that to work, cachedItems has to be a var, and I need to check how it is declared. It probably also needs @Volatile so other threads see the new reference.

Tests should pin down three things: a latch that never counts down gives TIME_OUT and an empty result, a normal countdown gives SUCCESS with the parsed items, and needLogin still suppresses SUCCESS.